The router screen that decides where the app goes at launch still relies on the old helper names for the activity identifiers, the language-selected check and the special-package check. The rest of the app, including the app-link entry screen and the application class, has moved to a single consolidated set of helpers. The router needs to use the same helpers so the project builds and both entry points make the same launch decision. Routing itself should not change: language selection first, then onboarding or dashboard, with the special package skipping onboarding.

Today `routeToNextScreen` asks `appsupport.AppUtils.isLanguageSelected()` whether a language has been chosen. It then calls `AppUtils.isCalveDexPackage` on the package name. For that package it calls `prepareUserSession()` and opens the class that `FragmentRouter.getActivityClass` returns for `ActivityName.DashboardActivity`. For any other package it reads the target info and `AppPrefs.isOnboardingCompleted()`. It shows the onboarding activity only when onboarding hasn't been shown, there are no targets and onboarding isn't complete. Otherwise it prepares the session and opens the dashboard. The screen's setup code makes the same package check to pick the branded background and logo.

The cause is naming drift. `ApplinkActivity` and `TBApplication` already import `com.dornerio.tbapp.base.utils.ActivityType`. The application class is also moving its language gate from `LanguageSettings` to `support.AppUtils.isLanguageSelected()`. The app-link screen is dropping `LanguageUtils` for that same call and renaming its package check to `AppUtils.isSpecialPackage`. This router still uses `ActivityName`, `appsupport.AppUtils` and `isCalveDexPackage`, so it is now the odd one out and probably no longer compiles.

I'll swap the import to `ActivityType` and use `ActivityType.DashboardActivity` and `ActivityType.OnBoardingActivity` in all three lookups. The language check moves to `support.AppUtils.isLanguageSelected()`. Both package checks, the routing one and the background/logo one, become `isSpecialPackage`. I could keep small forwarding aliases under the old names so this file stays as it is. I'd rather not, because that leaves two names for one check and lets the two entry screens drift apart again. The conditions, branch order and session preparation stay exactly as they are. This file already uses `LegacyModule.application` as a property, which is what the app-link screen is switching to, so nothing needs to change there.

Other callers of the old names still need a search, especially anything else that calls `isCalveDexPackage` or imports `ActivityName`. A routing test should pin down the outcomes. No selected language takes the language-selection path. The special package goes straight to the dashboard with the session prepared, even with no targets. Another package with no targets, incomplete onboarding and onboarding not yet shown goes to onboarding. Every other case lands on the dashboard. The test should also confirm that the branded background is applied only for the special package.